When I return to the collected-posts screen after paging past the first page, it keeps the paging state it had when I left. It does not reload from page 1 like a refresh would. The list should go back to the first page each time the screen comes to the front, so returning never leaves stale or extra rows.

In CollectedPostActivity, onResume calls presenter.query with whatever pageNum and loading mode were last set. On first resume that is page 1 in replace mode, but after a load-more it is still the later page, and isLoadingMore may still be set. So coming back from DetailActivity re-queries the wrong page and probably appends instead of replacing. The fix is to reset isLoadingMore to false and pageNum to 1 before querying in onResume, which matches what a refresh does. That keeps the existing presenter call and the CAN_LOAD_MORE_LEAST_DATA_SIZE page size unchanged. Similar resume and reload fixes land in FansActivity and ShopFavouriteActivity.

The test in PostsTest needs the activity's controller rather than just the activity so it can pause and resume. Using the screenFromMyTab helper gives that. The test seeds 21 favourites and sees 20 rows. It then drags to the end, waits for 21 rows, and opens a detail. After pause and resume it waits for the count to move off 21 and asserts 20, which pins down the return to the first page.